The image download helper in Qmmt parses the image address into a URL object twice: once to derive the local file name and again to open the stream. It should parse the address once and reuse that object. That keeps the two uses in step and removes redundant work.

Right now downimg builds a URL from image_url, calls toString, and splits on "/" to get the last segment as the file name under the qumi directory. Later it builds a second URL from the same string just to call openStream inside the try-with-resources. Both constructions parse identical input, so the second is pure repetition. It also invites the file name and the fetched resource to drift apart if someone later edits only one of them.

I'll hold the parsed URL in a local variable and use it for both the split and openStream. Behaviour shouldn't change. A malformed address still throws from the first constructor call, at the same point as before, and goes to the same catch. The .part file, transferTo and the rest stay as they are. A test should confirm that a valid address still produces a file named after the last path segment, and that an invalid address still fails before any file is created.